The password management screen has three problems. If the stored user cookie is missing, it crashes while refreshing the gesture-password label. The login-password status text turns red when the account still needs hardening, but it stays red after the status changes and the label reads "修改" again. Tapping the B2C trade-password row crashes when no user account or personal data is stored. The screen should survive missing stored data, and the login-password label should go back to its normal color once hardening is no longer needed.

The refresh path reads `AppStorageByFile.getInstance().getUserCookie().userGesturePassword` directly. When the cookie object is null, this throws before any label is set. In the login-password branch, `pwdStatus` equal to "0" sets the text to "为了密码安全加固" and makes it red with `#f43531`. The else branch only sets the text to "修改" and never restores the color. The refresh probably runs again when the screen resumes, and the view is reused, so once the status changes the red stays. The click handler for `rl_modify_pwd_b2c` dereferences `mUserAccountB2c.personalData.tradePwdStatus` without checking for null. The refresh already guards `mUserAccount` and `personalData`, but the click path does not.

For the cookie, I'll read it into a local `UserCookie` and require it to be non-null before checking the gesture password. A null cookie then means "no gesture set", and the label shows the "设置" string. For the color, I could hardcode a gray or a theme color. That would drift from whatever the layout defines, so I'll capture the `ColorStateList` from `mTvStatePwd.getTextColors()` right after `findViewById` and reapply it in the else branch. It has to be captured before anything turns the view red, which holds because it happens in initialization. Keeping the full state list also keeps any pressed or disabled colors. That branch needs braces now that it has two statements.

For the B2C click, if the account or its personal data is null I'll just `break` out of the switch. Nothing opens, and the filter chain and `ManagerPwdB2C` are skipped. Opening a screen with no account data makes little sense, and `break` fits the existing switch structure.

Tests should cover three cases. With a null cookie, the refresh sets the "设置" label without crashing. With `pwdStatus` at "0" and then something else, the label text goes back to "修改" and its color equals the original layout color. With no stored account or null `personalData`, tapping the B2C row does nothing. The other click paths and the trade-password status branch still need a look for the same pattern.